When all peers are cleared, or all media channels, the PeerConnectionClient objects are only removed from the map and never closed, so their connections and resources stay alive. Clearing should actually shut down each peer before the map is emptied, so no leftover connections linger.

Right now ClearAllPeer and ClearMediaPeer loop over MediaMap and fetch each PeerConnectionClient, then do nothing with it before calling MediaMap.clear(). Each client drops out of the map but is never torn down, so its connection stays open. The fix is to call closeInternal() on every value inside the loop. The catch is that closeInternal removes its own entry from MediaMap. If I iterate MediaMap's entrySet directly, that removal mid-iteration would probably throw ConcurrentModificationException, assuming MediaMap is an ordinary map; its type still needs a look.

So I walk a copy, new HashMap<>(MediaMap), and close each entry from that. Both methods are static synchronized, so the copy is consistent within the lock. I keep the final MediaMap.clear() as a safety net in case closeInternal fails to remove an entry. A test should fill the map with several clients, clear it, check that every client was closed, and check that no exception is thrown.